The test helpers have grown loose and repetitive. Watching for each freshly created main screen, which a theme change rebuilds, is written out as a full lifecycle-callback object in more than one test class. The widget helper takes a view id that every caller leaves at its default. The visualizer reach helper takes a lambda that every caller writes out the same way. I want these tightened so the tests read plainly and each piece of logic lives in one place.

In PlayStateAfterThemeTest, beforeStart registers an anonymous ActivityLifecycleCallbacks with seven overrides just so that onActivityCreated can keep the newest MainActivity in main. ThemeJobs.clockOn carries the same block. I'll move it into one Application extension beside ThemeJobs that takes a callback with the MainActivity, and both places shrink to app.onMainCreated { main = it }. I'm taking a callback instead of having the helper return the activity, because the activity is created again after the helper runs, and only a callback that fires on every creation keeps main current across a theme rebuild. The other lifecycle methods stay as no-ops.

The widget helper widgetWords(id) is only ever called with its default R.id.audioNameTv, so I'll rename it to widgetSongName() with no parameter. The calls in theWidgetNamesThePlayingSong and nothingIsCurrent change to match. VisualizerJobs.reach gets a similar change: it will take the OldVisualizer model and compute the largest pp2/pp1 distance itself, since each caller passes that same lambda. No test expectations change. The tests should behave exactly as before, and main should still point at the rebuilt activity after a theme change.